The code logs through several different logger APIs (logging.Logger, wj.Logger, and others) with inconsistent call styles. Debug output should go through one standard logging library across the app, so logs are configured and filtered in one place. This starts with the statistic bar-selection handler.

BarSelectionHandler currently imports logging.Logger and calls Logger.debug to record which bar was tapped: its id, month, year and selected flag. Around the project, the same kind of message is written through Logger.log, Logger.f, Logger.instance.log, or an unclear wj.a_2.a.a call. Each of these is a separate entry point. That makes it hard to route, filter or strip logs consistently. I'm standardising on Timber. Its level methods map cleanly onto what these calls mean, and it is probably already planted in the application class, though that still needs a look.

Here the fix is small. I swap the import for timber.log.Timber and use Timber.d with the exact same message text. The selection logic stays untouched: switching only when a different bar is already selected. Timber.d is a plain logging call, so nothing observable changes beyond where the line is emitted. A test only needs to confirm that selection behaviour is unchanged.